The store manager screen's generated binding is still tied to `StoreManagerViewModel`. The screen now works with `PlaceholderViewModel`, so passing that model through `setViewModel` or through `setVariable` with `BR.viewModel` does not fit the binding as it stands. The binding implementation should take the new view model type and keep its stored activity and view model in line with the base binding class, so that the screen compiles and binds as before.

Today `setVariable` casts the view model variable to `StoreManagerViewModel`, and `setViewModel` takes that type and stores it in `mViewModel`. `setActivity` stores into `mActivity` and sets dirty bit 0x1. `executeBindings` copies `mActivity` into a local named `activity` and derives the three item click bindings from it. The comment on `setViewModel` states that `executeBindings` never reads the view model, so switching the type touches no binding expression. `setViewModel` still only stores the reference, with no dirty bit and no rebind. I change the import, the cast and the parameter type to `PlaceholderViewModel`. The base `StoreManagerBinding` probably declares the override with the new type, which still needs a look.

The stored fields become `activity` and `viewModel`. The sibling bindings changing alongside this one do not share one naming style: some move to the `m` prefix and some move away from it. So I match whatever this screen's base class actually declares rather than copying a neighbour. The local copy of the activity in `executeBindings` also has to follow the rename. A test should check three things. `setVariable` with `BR.viewModel` and a `PlaceholderViewModel` returns true and stores the model. Setting the view model alone leaves the dirty flags untouched. `setActivity`, including with null, still marks 0x1 so the click bindings are rebuilt.